The quote-of-the-day alarm receiver builds its notification correctly, but the code is hard to follow. It mixes fully qualified and short names for the same notification class. It uses confusing local names like `recoveryBuilder`, `mNotificationManager` and `NOTIFICATION_RESULT`. It passes bare numbers such as -1, 0, 21 and 24 where the platform has named values, so comments have to explain what each number means. Please make this block readable and consistent so future changes are less error-prone. The notification users see, and how it behaves on every Android version, must stay exactly the same.

The receiver gets the `NotificationManager` and fills a throwaway `android.app.Notification` with defaults: the time, the auto-cancel flag, the sound, and a stream type of -1. It copies those into an `android.app.Notification.Builder`, which is created with the "quote_of_the_day" channel on O and later. It then applies version-gated settings and builds the result through a ladder of SDK branches. Finally it posts the result with id 111. Elsewhere the same method already refers to the class by its short name, for example `Notification NOTIFICATION_RESULT` and `Notification.EXTRA_PEOPLE`. That means the short name already resolves to `android.app.Notification`, and the qualified spelling is just noise.

The readability problem has three parts. The first is naming. `recoveryBuilder` says nothing about what the builder is for, `mNotificationManager` uses the member-field prefix on a local, and `NOTIFICATION_RESULT` is a local written like a constant. I'll rename them to `notificationManager`, `builder` and `quoteNotification`. The second is the magic values. The code passes -1 for the stream type, 0 for priority, semantic action, color, visibility, badge icon type and group alert behaviour, and compares against the raw levels 21 and 24. Each of these has a platform name: `STREAM_DEFAULT`, `PRIORITY_DEFAULT`, `Notification.Action.SEMANTIC_ACTION_NONE`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.N`. The existing comments already admit this ("-1 equals Notification.STREAM_DEFAULT", "Visibility 0 is VISIBILITY_PRIVATE", "These are all zero values…"). Once the names are in the code, those comments are redundant, so I'll drop them. The third is the `(String[])` cast on `people.toArray(new String[...])`, which is unnecessary because the typed overload already returns `String[]`.

I'm choosing named constants over keeping the numbers with better comments because comments drift and the names are checked by the compiler. I'm also choosing the short class name throughout instead of qualifying everything, since the file already relies on that import. I'm not touching the branch structure, even though the O and N build branches are identical. Merging them would be a separate behavioural-looking change, and this should stay a pure rename and constant swap.

The main edge case is API availability. Several of these constants belong to levels newer than the minimum. `SEMANTIC_ACTION_NONE` is P, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` are O, and `COLOR_DEFAULT` and `VISIBILITY_PRIVATE` are Lollipop. Each use sits inside the matching `SDK_INT` guard. They are also static final ints, so they are inlined at compile time and cannot fail at runtime on older devices anyway. `STREAM_DEFAULT` sits outside any guard, but it has existed since the first API level. `PRIORITY_DEFAULT` is deprecated alongside `setPriority`, which the code already calls, so lint warnings stay the same in kind. The values must stay identical: -1 for the stream type and 0 for the rest, and 21 and 24 match the version codes.

Nothing outside this method needs to change. The renamed locals are referenced only within it: the builder passed to `NotificationActionExtras.writeActionAndGetExtras`, the result passed to `NotificationCompat.getExtras`, and the final `notify(111, …)` call. Those call sites move with the rename. The unchanged comments that describe flags and branch behaviour still read correctly with the new names.

A test should pin down that the posted notification is unchanged. On an O-or-later target, the channel is "quote_of_the_day" and the id is 111. The auto-cancel flag is set, the title is "Quote of the Day", and the text comes from the quote. Visibility is private, color is default, priority is default, and badge icon type and group alert behaviour are the none/all values. Running the same assertions under a Lollipop-to-M configuration would confirm the sound path and extras are still applied as before.